The storage browse observers, including the archive one, still show their success and error messages through the old AppHelper.showMessage helper. Other screens already use the shared app.util helpers. Move these observers to the shared message helper so the app has one consistent way of telling the user about results.

StorageArchiveObserver drops the item with the given id from fragment.viewModel.items and calls fragment.updateItemList(). It then shows R.string.storage_archive_successful through AppHelper.showMessage from app.common.helpers. The add, move, update and network-state observers in the same package follow the same pattern, and the shared helpers in app.util.AppUtilsKt (replaceTicketLabel, fromHtmlCompat, showSnackbar) are already what newer code calls. I only swap the import and point the call at AppUtilsKt.showMessage with the same activity and string arguments. The remove-and-refresh logic stays as it is.

I keep showMessage rather than switching to showSnackbar, which the new chat observers use. That way the storage screens keep their present look; moving them to snackbars is a separate decision. The sibling observers need the same swap. After that I should search for any other callers of AppHelper before thinking about dropping it, and check that AppUtilsKt.showMessage takes an activity and a String. A check should confirm that archiving still shows the success text after the list redraws.